The video-editing activities each call the shared thumbnail adapter and the shared thumbnail spacing decoration by different method names. Adding a frame is addItem in some places and addItemVideoInfo or addVideoEditInfo in others. Clearing is clearItems or clearAll. Spacing is setStartSpacing, setStartSpace or setLeftSpace. Callers should use one consistent set of names, so the trim-bar code reads the same across screens and is easier to maintain.

In this activity, the frame handler passes each VideoEditInfo to trimAdapter.addItem. initTrimRange empties the adapter with clearItems, and the decoration gets its 40 dp insets through setStartSpacing and setEndSpacing. Sibling screens do the same work with other names: addItemVideoInfo, clearAll, setStartSpace, setLeftSpace. Since the adapter and VideoThumbSpacingItemDecoration are probably shared, the naming has drifted. I am moving every caller to one vocabulary: addInfo for appending a frame, clear for emptying, and setLeftOffset and setRightOffset for the insets. I prefer left/right over start/end because the padding is a plain horizontal offset on each side, and the range width already subtracts 80 dp for that.

Behaviour should not change here. The 40 dp values, the handler's case 0 and the order of calls all stay as they are. The other activities need the same renames in the same step, or they will fail to compile. That includes the trim-and-merge listener callbacks and the watermark adapter's updateItem and clearItems. A test should confirm that thumbnails still fill in as frames arrive, that re-entering clears the old frames rather than duplicating them, and that the insets still line the strip up with the handles.